When the ad controller restarts and is bound to its container again, the old ad views stay in the container beside the new ones. The container keeps gaining stale banner views each time. After a restart, only the new ad views should be in the container.

Right now, restart calls pause so the old views stop, then setup replaces mAdView and mSLAdView, then resume. The old view objects are never detached from their parent. bindTo only calls addView and, as its own comment says, keeps earlier children. So a restart followed by bindTo leaves the old, paused views in the container next to the fresh ones. The fix belongs in restart, after pause and before setup overwrites the fields, because that is the last point where I still hold references to the old views. Each view is removed from its own parent, guarded against a null view and against a view that was never attached.

I keep bindTo additive rather than clearing the whole container. That container may hold other children that are not ads, so only the ad views themselves should be taken out. Its comment needs updating to say that restart now removes the old views. A test should restart, bind again, and check that the container holds only the new ad views.